The comments on the sign-in tests in AuthMainActivityTest start with a "J12" label. That label means nothing to someone reading the test now and does not help explain the behaviour being checked. The comments should describe only the scenario under test, with no opaque tracking tags.

Two test comments in AuthMainActivityTest open with "J12". One sits above phoneNumberAndPasswordSignIn and reads "J12:". The other sits on the quest scenario test and reads "J12, the quest:". Apart from that prefix, each comment already states the behaviour plainly. The first covers phone-number sign-in reaching the main screen. The second covers a first launch going from the splash to the quest, signing in by driver id, and skipping the quest on the next start. The label is an unclear reference, and it adds noise for a reader. I only drop the prefix and keep the rest of each sentence. For the quest test, "the quest:" becomes the start of the sentence.

This touches comments only, so the test logic, assertions and names stay exactly as they are. There is no behaviour to pin down with a new test. The existing tests should simply still pass. Other files are changing alongside this one and probably carry the same kind of label, so those are worth a look for consistency.